The remote settings model has no way to describe two things the product wants to drive from the server. The first is a free-VIP-days offer that users earn either by watching a reward video or by sharing to WeChat. Each path needs its own on/off switch, its own count cap, its reward value and its button text, and the share path also needs its share content. The second is the handwriting practice page, which needs a daily tips display count, a practice limit and a reward ad. Without these, the app cannot read those settings or act on them.

Right now this settings data file holds serializable DTOs such as RenlaTixCacheConfig and a character detail page config. Each uses kotlinx.serialization with explicit @SerialName snake_case keys and mostly nullable fields with defaults. Nothing here covers VIP reward offers or the writer page, so any such JSON the server sends is either ignored or cannot be represented at all. I need new models that fit the existing style, so that missing keys fall back quietly and do not make decoding fail.

I'm adding a VipRewardConfig with a master enable and two nested configs, one for WeChat sharing and one for video. Splitting them lets the server turn off either channel on its own, and it keeps the share-only fields (url, image, title, desc) apart from the video-only fields (reward_type_key and an ad config). For the ad config I reuse AdRewardConfig from app.ad.config rather than copying its fields here, so this file now imports it. That only works if AdRewardConfig is itself @Serializable, which I still need to check. The enable flags default to false, so an absent block means the feature is off. Counts and reward values stay nullable, so callers must decide what null means. reward_value is a String, probably because it holds a display or server-defined value. WriterPageSettingDto defaults show_tips_times_per_day to 3 and exposes showTipsTimesPerDay() and limit() accessors, which is probably how callers already expect to read it.

Separately, some hand-written serializers elsewhere now get wired in through @Serializable(with = …) rather than a manual serializer() in the companion. Whoever consumes these configs, such as the settings holder and the VIP and writer UI, still needs a look. Tests should decode sample JSON for each class, covering empty objects (defaults applied), nested blocks, and a reward_ad payload.